The Modelo 390 dialog has local variable names that are hard to read. They are all lowercase run together, such as datarow and vatsettings, and they don't follow the camelCase used everywhere else in the class. The report class next to it has the same kind of names, such as sqlquery, companysettings and gregoriancalendar. We want readable, conventional names in both places so the 390 code is easier to maintain and review. There must be no change in behaviour: the same fields go to the same record columns and the same settings.

In Modelo390Dialog, bindFields takes the record from getRecord() into a local called datarow. It then binds nine fields to named columns: FECHAINI, FECHAFIN, REPRESENTANTE, REPNIF, REPFECHAPODER, REPNOTARIA, L390ACTIVIDAD, L390CODIGO and L390EPIGRAFE. fillFromSettings reads owner.context.getVatSettings() into vatsettings and copies each stored value into its field. Nothing is wrong with what these methods do. The problem is only that the names are all lowercase and don't read like the field names around them, such as activityCode and powerDate. I'll rename datarow to row and vatsettings to vatSettings. "row" is short and can't be confused with anything else in a method this small. vatSettings just matches the type name in camelCase.

Neither of these is a field or parameter. Both are method locals, so the rename stays inside each method body. The column name strings, the order of the calls and the requireField checks stay exactly as they are. I'm not pulling the bindings into a loop or a shared mapping table, even though the repeated setValueByName calls invite it. That would be a structural change, and I want this one to be purely cosmetic. In Modelo390Report I'll do the same for the constructor parameter companysettings, sqlquery in createQuery and the locals in yearOf. The parameter keeps its position and type, so callers shouldn't be affected, but I'll still check that nothing refers to it by name.

The only real risk is a missed occurrence. A leftover old name would just fail to compile. To check behaviour, a test should confirm that after bindFields the record holds each field's value under the same column name, and that fillFromSettings still fills every field from VatSettings.